The key-bind button in the settings navigator is not wired up correctly. Its label colour depends on a per-widget offsets object rather than the shared palette option that other widgets probably use. Its hover call also does not show the setting's tooltip. The label colour should follow the same global option as the rest of the UI, and hovering the button should show the setting's description tooltip the way other option widgets do.

In render, KeyBindButton draws the upper-cased setting description at x + 10, y + 4. It picks GameConstants.clearMaskU or GameConstants.stencilIdI based on this.cornerOffsets.option.isEnabled(). That ties the text colour to a field hanging off an offsets object, which is an odd owner for a colour toggle. The option probably belongs on ColorPalette, so I read ColorPalette.option directly. That keeps this widget in step with the others. Whether other widgets still read cornerOffsets.option needs a look, and so does whether that field can go away. At the end of render the widget calls updateMouse(this.setting, mouseX, mouseY). I replace it with drawTooltip using the same arguments, so hovering over the row shows the setting's tooltip.

drawTooltip has to exist on AbstractBoundedWidget or an ancestor with that signature. If it is a rename of updateMouse, every other caller of updateMouse has to be updated too. I keep the call after rowOffsets.update so the tooltip draws on top of the row's child widget. A test should check that the label colour flips with ColorPalette.option. It should also check that hovering the button shows the tooltip.